The report repository implementation declares its return types and transforms its API results through short, unclear names: a type `o` imported from `io.reactivex` and a method `c` called on the API observables. These names are hard to read and do not match the standard RxJava API that the rest of the module is moving to. The class should use the ordinary RxJava names in its imports, its public method signatures and its result transformations, while loading departments, report data, topics and chart data exactly as it does today.

Today the class imports `io.reactivex.o` and uses it as the return type of `loadDepartments`, `loadReportData`, `loadTopics` and `loadChartData`. Three of those bodies take the observable returned by `ReportApi` and call `c(...)` with a lambda or method reference that turns the response into a value object through `ReportMapper.INSTANCE`. In context `o` is plainly the RxJava observable and `c` is the per-item transform, but neither name says so, and a reader has to guess. The same pattern is being cleaned up in the work repository, where `b_2` becomes annimon's `Optional` and `Observable.a` becomes `Observable.concat`, so this file should follow.

The fix is simply to use the real names: import `io.reactivex.Observable`, declare each method as returning `Observable<...>` with the same type arguments, and use `map` wherever `c` performs the transform. I am not adding helpers or wrapper types, because the aim is only readability and alignment with the library; any extra layer would hide the plain RxJava calls again. The behaviour must stay identical: the org id is still read from `AccountManager` when each method is called, the department loop still fills in a type list for departments that come back without one, `loadReportData` still builds the same `ReportDataQuery`, and `loadChartData` still yields the triplet of string table, chart values and string via the mapper reference.

Other places have to agree. The `ReportRepository` interface these methods override probably declares the same unclear return type and needs a look so the `@Override` signatures still match. `ReportApi` should be checked too, to confirm its methods return `io.reactivex.Observable`, so that `map` resolves to the expected operator. Callers that subscribe to these methods may import the old type name and would need the same change. The body of `loadTopics` also deserves a check for any remaining `c` call.

A test should pin down that each method still emits the mapped value object for a given API response. That includes a department with no type list coming back with an initialised one, and a query built with the current org id at call time. It should also confirm that an error from the API still reaches the subscriber unchanged through `map`.